Two tests in the modes test class each repeat the same five steps to reach base-N: open MainActivity, tap MODE, settle, tap the base-N title, settle. The copies can drift apart, and every new base-N test would have to copy them again. The tests should share one way to get into base-N, and what each test checks should stay exactly the same.

Right now baseNKeysConvertAndMask and baseNInputStaysInSight each build a Start. Then each one opens MainActivity through an Intent on RuntimeEnvironment.getApplication(), taps "MODE", settles, taps BuiltinMode.BASE_N.getTitle(activity) as a string, and settles again. Only after that does each make its assertions with typed(). The setup is the same text in both, so I'll move it into one private static helper. The helper takes the Start and returns the MainActivity, because both tests pass activity to typed() afterwards. I'm choosing a helper over a shared @Before. The other tests in the class probably don't all want base-N, and a helper leaves each test free to build its own Start.

This is a refactor, so both tests must still run the same taps in the same order and keep their assertions unchanged. The keys test still expects "[8]" and "[C]", and the input test still expects "[6]". The helper must keep throws Exception, because open() and the taps can throw. A short Javadoc on the helper will say what it does: start the program and pick base-N from the mode list that MODE opens. No production code changes. The check is that both tests still pass after the move.